When the activity is recreated, the browser's pager pages keep their local-broadcast receivers, such as the key-down receiver, registered after the old pages are destroyed. These receivers pile up on every recreation and keep stale pages alive. Each page's receivers should go away along with the page.

At present the TabPagerAdapter unregisters a holder's receivers only at the start of the next bind of that same holder. It then registers a fresh set, including the onKeyDown receiver. A page that is never bound again keeps its receivers. That happens when the fragment's view is torn down during recreation, so the old holders' receivers stay registered in LocalBroadcastManager. BrowserHomeFragment already unregisters its own visibility and download-fragment receivers in onDestroy, but nothing releases the pages' receivers.

I will move the unregister-and-clear loop into an onViewRecycled override and call it from the bind path. That keeps the "replace earlier receivers" behaviour and also releases receivers when RecyclerView recycles a holder. Recycling alone does not fire on teardown, so BrowserHomeFragment.onDestroyView will set the pager's adapter to null. That should make the pages get recycled, which probably also covers pages cached off-screen, though that is worth checking.

The recreation test should capture the "onKeyDown" receiver count beside the existing counts and assert that it matches after recreate.